The Series-tab check in SeriesPathTest loops over both Live TV and Movies. Live TV's toolbar cards are getting their own coverage in LivePlayerTest, so checking its Series tab here duplicates that. Keep only the Movies Series-tab check in SeriesPathTest, so each screen's Series tab is tested in exactly one place.

Right now seriesTabsOfLiveAndMoviesOpenTheBrowser loops over ChannelLiveActivity and MovieStreamActivity. For each one it builds the activity, clicks R.id.tabSeries, and waits for SeriesCategoryActivity to start. Live TV's toolbar cards, the Series tab among them, are checked with the rest of its toolbar in LivePlayerTest. That makes the Live half of this loop a repeat, and it puts one Live screen behaviour in two files.

I'll rename the test to seriesTabOfMoviesOpensTheBrowser and drop the loop. It will build MovieStreamActivity directly, click its Series tab, and await SeriesCategoryActivity. I'll add a one-line comment pointing readers to LivePlayerTest for the Live tab. ChannelLiveActivity will then be unused here, so its import goes. The List and Activity imports may also become unused and need a look. I still need to confirm that LivePlayerTest actually clicks Live TV's tabSeries and asserts SeriesCategoryActivity starts. If it doesn't, this change leaves a real gap.